In TypeScript, a constructor parameter that carries a modifier such as public, readonly or protected declares a class field. The IDE does not treat it as one today. `this.value` and `instance.value` are probably reported as unresolved even though the field exists. This should resolve to the parameter, while a plain parameter with no modifier stays unresolved. Also, `super.x` should see only the members the class inherits.

TypeScriptClassImpl already has an isFieldParameter helper, but getMembers comes straight from the base class. That only walks the body's functions and fields, so parameter properties never reach member lookup. I'll override getMembers to return the base members first, followed by every field parameter of each constructor from getConstructors(). I'm choosing this over special-casing lookup in the reference resolver, because any caller that asks for members, including lookup through the instance type, then sees the same list. In that instance case the test should accept a resolved member whose getNavigationElement is the parameter, not the parameter itself. Parameters without a modifier have to stay out, and isFieldParameter decides that.

In JSReferenceExpressionImpl, a this or super qualifier currently calls processDeclarations with a null last parent. I'll pass the context so the class is walked as seen from inside. For super, I'll call setToSkipClassDeclarationsOnce on the ResolveProcessor so that the class's own members are skipped. The tests should check that `this.size` and `this.name` resolve to their parameters and that `this.plain` stays unresolved. `super.get` must land on Base's get, not Sub's. A `this.nope` should still be the only unresolved-variable warning.